The clear-selection handler in the W-ID picker dialog, like the rest of the matchmaking dialog code, still looks up its rows and the count button through the generic `ResourceIds.id` holder. View ids are being gathered into one dedicated group so every dialog refers to them the same way. This handler should use that group too, with no visible change in behaviour.

Today `WIdClearClickListener` loops over the keys of `wIdItemViews`. For each row it hides the `where_radio_multi_selected` layout and shows `where_radio_multi_not_selected`. It then sets `tv_matchmaking_active_w_id_list_btn` to "確定選擇 0 筆" plus `unitLabel`. The logic is fine. The problem is only where the ids come from. The matchmaking close-dialog watcher is gaining a handler that reads its ids from `ResourceIds.ViewIds`, and the W-ID initializer, the W-ID confirm listener and the S-ID clear listener are switching over as well. If this handler keeps using `ResourceIds.id`, two names point at the same ids, and it probably stops compiling once the old holder is retired.

I'll keep each lookup and its visibility or text exactly as it is and only change the qualifier to `ViewIds`. I'm not adding an alias, because that would keep the split I'm trying to remove. Other uses of `ResourceIds.id` in the project still need a look.

A test should open the dialog, select some rows, and press clear. Every row in `wIdItemViews` should then show its unselected layout, and the button should read "確定選擇 0 筆" followed by `unitLabel`. That shows the new ids resolve to the same views as before.